The sound settings screen's test only checks that switching the microphone off reaches the camera and reads back. It never checks that the speaker volume the camera reports, on its 0 to 100 scale, shows on screen unchanged. A scaling or parsing mistake would go unnoticed, so that display needs pinning down.

Right now micSwitchReadsBack reports MicSwitch 1 with SpeakerVolume 50 and opens SettingSoundActivity. It toggles view_mic_switch, asserts the camera's MicSwitch becomes "0", then reopens the screen to confirm the switch reads back off. Nothing looks at the volume. A value of 50 is also a poor probe, because it is the midpoint, so a halving or doubling error could still land on a believable number.

I'll report 40 instead and keep a reference to the opened activity. Then I'll await until the view_volume TextView's text equals "40" before toggling the mic. Waiting with await rather than asserting straight away fits the asynchronous report arriving, as the other tests do. The mic assertions stay as they are, and I'll widen the comment to cover the volume display. Whether view_volume is a TextView still needs a quick look in the layout.